A deep link into the app takes a base64 token, decodes it to a web address and opens that address in the in-app web page, which has access to the app's native bridge. Today any decoded address is opened, and a missing or malformed token can crash the launch. Only the payment site's own https pages should open. A bad, missing or foreign token should open nothing and should not crash.

Right now the deep-link handler reads the `token` query parameter and passes it straight to `Base64.decode`. Whatever string comes out is put into the intent for `WebActivity`, for both `ROUTE_TYPE_PAY` and `ROUTE_TYPE_HOME`. If the parameter is absent, the decoder receives null, which probably throws. If it is not valid base64, `Base64.decode` throws `IllegalArgumentException`. Either way the activity dies instead of just ignoring the link. And because no destination is checked, any page a link names gets the bridge.

I'll treat a null token as an empty string and catch `IllegalArgumentException`, logging it and falling back to an empty byte array. Then I'll parse the decoded text as a `Uri` and compute one trusted flag: the scheme must be exactly "https" and the host must equal the payment host, held in a constant. Both route branches require that flag. An empty decode parses to no scheme, so it drops out without a special case.

I could do the check inside `WebActivity`, but this router is where untrusted input enters. Refusing here means nothing starts at all, which is what the tests observe through the next started activity. The tests should pin down several things: both routes still open the payment page, an unknown route and a null URI still open nothing, and a foreign host, a missing token and an undecodable token such as "%25%25" all open nothing without a crash.